When applying for a manager's cheque, the form never shows the bank's charges for the chosen account's currency. The customer types an amount without seeing its currency or the processing fee that is held with it. The form should show both before submission.

The fragment already runs several collectors inside a launch block, for example validFlow with collectLatest. The view model probably exposes the charge notice for the picked account as noticeFlow, a string like "PHP 51.50". Today nothing in the form shows it. Per the comment, collectFields lists it as the processing fee, so the confirmation probably already carries it. I'll add another collector that fills two fields on amountLayout. The prefix text gets the currency, taken as the part before the first space. The helper text reads "Processing fee: PHP 51.50." and uses the processing_fee string. Before an account is picked the notice is probably blank, so I skip updates then rather than clear the layout.

A plain collect is enough, because each update is quick to apply. The old unit test that checked the hold is removed. A new run-through test drives the whole flow from the menu. It checks that "Processing fee: PHP 51.50." shows on the form and that the confirmation shows the fee and the amount. It also checks that 2051.50 ends up held on the account.